Season selection still fetches the "source" filter through the main activity's intro store, and its toolbar Home button closes the fragment directly. Filter lookup should go through the shared filter manager, and Home should behave like the app's normal back navigation, matching the other show screens.

Right now getSourceInfo in SeasonSelectorFragment reaches through getMainActivity().getIntroStore() to get the "source" filter for browseKey and casts it to ShowSourceFilter. The show info, show detail and browse-click code are all moving to FilterManagerHolder.instance.getFilter, so the activity should stop acting as the filter registry. I'll call the holder with the same browseKey and "source" arguments. I'll keep the cast, because the doc comment says the result is expected to be a ShowSourceFilter. Whether the holder is initialized by the time this fragment asks for it still needs a look, and so does the case where it returns null.

For android.R.id.home I'll call mainActivity.handleBackNavigation(this) in place of closeFragment(this), so the Home button follows the same path as system back. A test should check that Home returns true and goes through back handling. It should also check that getSourceInfo returns the manager's filter for browseKey.